Two problems with submitting an asset's checklist need fixing. When a checklist has more than one image question and the user picks a different image for each, the images must be saved under their own fields; right now they are not reliably kept apart, so a submission can store the wrong picture against a field. Also, an asset whose stored record has no checklist fields should still submit cleanly while offline and show the usual "successfully submitted" message, instead of failing. Both affect what inspectors see later, so each needs a test.

The rules test for the checklist tab answers AST-1002's form by ticking radio buttons in the first groups, taps SUBMIT, confirms the dialog, and then checks that four CheckListMapEntry rows were stored and that entry 206 holds "NO". That covers required answers but not images. Nothing checks what happens when two image fields are filled. Nothing covers a record with an empty field list either.

For images, the risk is that the form keeps one shared slot for the chosen picture, not one per field. If so, choosing an image for the second question overwrites the first, and both entries end up with the same value. That is probably the cause, but I still need to look at how the checklist fragment records image choices. The test should use the screen test's image-choosing helper to put ast-1001.png on image field 0 and ast-1002.png on field 1. It then submits and asserts that the stored values for ids 210 and 216 differ. I am deliberately asserting only that the values are not equal, not comparing them with exact encodings. The stored form of an image is an implementation detail, and "not equal" is exactly the bug.

Both the existing test and the new image test need the same sequence: answer the radio groups, find the SUBMIT button, confirm. So I am moving that into a private helper that takes the form view. The old test then only calls it and keeps its two assertions unchanged. That way the image test checks the same submission path, with images added first.

The empty-checklist case needs a record changed after sync but before the asset screen opens. The screen test's scanned(String) builds its own synced home, so any change I make beforehand gets overwritten by that sync. It needs an overload that takes an existing AdminHomeActivity, with the original delegating to it. The listing helper gets the matching split for a related test in that file. In this test I sync a home, load the AssetAllDetailModel for AST-1002, and set its field list to an empty RealmList. I write that back with insertOrUpdate inside a transaction. Then I go offline with Flow.setOnline(false), scan with that home, open the checklist tab, submit and confirm. Offline matters because the record then comes from local storage, and the offline path is probably where an empty list breaks. That could be indexing the first field, or treating zero entries as an error.

The test should check what the user sees, not internal state. It reads the latest dialog through ShadowDialog, casts it to an AlertDialog, and asserts that its message starts with the Checklist_data_successfully_submitted string. I use startsWith, not equals, because the message may carry more text after the standard sentence. Pinning the exact full text would make the test fragile. This needs AlertDialog, ShadowDialog, assertNotEquals and the model import in the test file.

Beyond the tests, the checklist code has to change in two places. It must keep each chosen image under its own field when building entries. The offline submit must also accept zero fields and still report success. I will check the online branch too, in case it has the same assumption, though only the offline path is pinned here.